Logically deleting an entity obtained through `dao.load` fails to behave like deleting a fully loaded entity. The entity is a lazy Hibernate proxy, so its own deleted flag and its children's flags are not marked the way they should be. Deleting any entity handle should mark the entity and its children as deleted, whether or not it is a proxy.

`BaseHibernateTemplate.delete(entity)` sets the entity's is-deleted field to 1 and then logically deletes its children one by one. When the caller passes an uninitialized proxy from `load`, that work probably runs against the proxy object rather than the real entity, so the parent or its children end up not flagged. The simplest fix sits at the top of `delete`. If the argument is a `HibernateProxy`, I replace it with `getHibernateLazyInitializer().getImplementation()` before anything else runs. That means the parameter can no longer be `final`. Unwrapping once at the entry point covers every path through `delete`. It is simpler than teaching each reflective step to cope with proxies.

The existing test for logical deletes should gain a parent "e" with a child. The test then flushes and clears the cache so that `load` really returns a proxy, and deletes through that proxy. It should assert that "e" now appears among the deleted names and that the deleted-child count rises from 3 to 4. The non-deleted list must still contain only "d".